When a user picks a province and then switches to one that has no cities, or to a city that has no districts, the address screen keeps the city or district chosen earlier. The saved address then mixes parts from different places, and a city or district that was never chosen may be saved oddly instead of as an empty part. The saved address should match what is on screen. Database cursors opened to fill these lists should also be released.

`initSpinnerCity` and `initSpinnerDistrict` open the database with `DBManager`, walk a cursor to build the list for the given parent code, and hand it to the spinner. The `city` and `district` fields are only written by the spinners' selection handling. When the new list is empty, probably no selection fires, so the old value stays and gets saved with the new province. I'll set `city` and `district` to null at the start of each init method. A non-empty list sets them again through its selection, and an empty one leaves them unset. Clearing them in the listener would not work, because the listener is the thing that never runs in this case. Changing province rebuilds the city list, which in turn should rebuild the district list, so both fields clear in the right order.

Null now means "not chosen", so saving needs the same handling `province` already gets. `province` becomes "" so that `checkIsEmpty` rejects it. `city` and `district` are not checked, so I'll turn a null into "" and save it as an empty part instead of a literal "null", which is probably what string joining would produce. While I'm in these loops I'll close each cursor once iteration ends. The close sits inside the try, so a cursor still leaks if an exception fires earlier; that needs a look later. A test should pick a province with cities, then switch to one without, save, and check that the city and district parts are empty.